The ad detail screen can crash when a network response (ad load failure, or the success or failure of the offers or disable calls) comes back after the screen has been closed and the view detached. Late responses should be quietly ignored once no view is attached.

AdDetailPresenter gets asynchronous callbacks: onLoadFailed, apiCallFailed and apiCallSuccess. Each one calls straight into adDetailView for things like hideProgress and setError. If the user leaves the screen while a request is still running, the presenter has probably dropped its view reference on detach. When the response finally lands, those calls are made on a null adDetailView and throw a NullPointerException. The simplest fix is an early return at the top of each of these callbacks when adDetailView is null. That means no progress or error UI, and no parsing of offers into mAdOffers, for a screen that is already gone.

Cancelling the requests on detach would be cleaner, but that depends on the API layer, which still needs a look. The guard covers any race regardless of timing. I should also check whether other callbacks in this class touch adDetailView without a check. Tests should detach the view and then invoke each of the three callbacks, for both the AD_OFFERS tag and the other tag, and assert that no exception is thrown and nothing is called on the view.